The live preview plugin now uses the PTZ rudder helper, but it has no way to steer it from outside. It cannot choose a large or small zoom step, point the rudder at a new channel when the page changes, or turn the rudder off while the window is not playing or the channel is offline.

The helper builds its RudderView once and holds a deviceId, a channelId kept as a String, and an enabled flag. These are probably set only when it is built, and nothing lets the plugin change them later. Since the plugin holds one helper for the page, I would rather update it in place than throw it away and inflate a new one on every channel switch. So I add updateDeviceInfo, which takes the Int channel id and stores it as a string. I also add setEnabledState. It sets the helper's flag and rudder.isEnabled, then invalidates the view so it redraws in its disabled look. That way moves are blocked and the user can also see that the control is off.

For zoom I add a private zoomLarge flag, false by default so the small step stays, and a setter for it. The code that sends the zoom commands still needs a look to make sure it picks zoom type 1 when the flag is set. I also need to check that deviceId, channelId and enabled are mutable vars. Tests should check that updateDeviceInfo turns 5 into "5", that a disabled rudder sends no moves and reports isEnabled false, and that the zoom type follows the flag.